The sort screen fragment carries leftover clutter. Its data initialisation creates a throwaway base view model for no reason, several methods copy `binding` into a local of the same name, and the background-process cleanup looks up the activity service again instead of reusing the one the fragment already holds. Please tidy this up without changing what the screen shows or how cleanup behaves, so the fragment is easier to read and maintain.

Right now `initData` copies `this.binding` into a local `binding`, constructs a `BaseViewModel()` whose result is discarded, and then calls `binding.refreshSortViews()`. The view model instance is never used, so it is dead work plus an import that exists only for it. `onResume` also shadows `binding` with an identical local before reading the battery level into `batteryNum`. Both locals are redundant because the inherited `binding` property is the same object, so I drop them along with the stray constructor call and its import. `refreshSortViews()` and the battery text stay as they are. I should still check whether `BaseViewModel`'s constructor has any side effect, since constructing it and ignoring it might have been deliberate.

In the process-killing routine the running processes come from casting `context.getSystemService(Context.ACTIVITY_SERVICE)` to `ActivityManager` on every call. I switch that to the fragment's `activityManager`, which I need to confirm is declared and initialised before this routine can run. The filtering on importance above `IMPORTANCE_VISIBLE` and the skip of our own pid stay the same. A test should check that the battery percentage still appears after resume, that the sort views still refresh on init, and that the count of processes killed is unchanged.